The ad request builder is a standalone class literally named `EtapBuild$Builder`, so callers such as the native banner ad and its test have to write that awkward name. It should be usable as `EtapBuild.Builder`, with the same setters and the same request settings produced.

Today `BatMobiNativeBanner` imports `com.briratia.EtapBuild$Builder` and constructs it with the application context, the slot id, the native type and itself as listener, then sets the 1200x627 creative and five ads. `EtapBuild` has a package-private constructor taking the builder plus a byte marker that is ignored and only forwards to a private constructor. That indirection exists only because the builder is a separate class that cannot reach a private constructor. I'll make `Builder` a public static nested class of `EtapBuild`. Its `build()` can then call the private constructor directly, and the marker constructor goes away. Keeping a `$`-named top-level class next to a nested one would only confuse things.

Callers switch their import to `EtapBuild` and write `EtapBuild.Builder`. That covers this file and `EtapBuildTest`. Any other users of `EtapBuild$Builder` still need a look. The builder's behaviour has to stay the same. A null context is accepted by the constructor and fails only in `build()`. Creatives are joined into one string. Only the application context is kept. The test should pin down that `build()` copies the values at that call, so calling `setAdsNum(9)` afterwards leaves the built request unchanged.